After the main screen is recreated, for example on rotation or a configuration change, it can end up showing more than one tab's content at the same time. It should show exactly one visible tab after recreation, the same as on first launch. A regression test should cover this.

The test class already checks the login flow, including that a signed-in user who starts LoginActivity is sent to MainActivity. It does not check what MainActivity looks like after it has been torn down and rebuilt. My guess at the cause is that MainActivity adds its tab fragments in onCreate without checking whether the fragment manager has restored them. If so, recreation would stack fresh fragments on top of the restored ones, or leave restored ones visible alongside the new selection. I still need to look at MainActivity to confirm this.

The only file changing is this test file, so I am adding a regression test rather than touching MainActivity here. The test signs in with the demo account, builds MainActivity through Robolectric and calls setup. It then calls recreate on the controller and idles so pending fragment transactions complete. Finally it asserts that exactly one fragment in getSupportFragmentManager reports isVisible. Counting visible fragments, not all fragments, lets hidden tabs stay in the manager without failing the test. The test needs a Fragment import so it can filter with Fragment::isVisible.